When a saved graphic signature area is restored from stored proportions rather than presets, the rectangle lands in the wrong spot. It ignores the document's top-left offset in the viewer, is stored in screen rather than document coordinates, and the view is not redrawn. If neither a preset pair nor a stored left distance exists, restoring fails instead of falling back to the presets. Restored areas should appear exactly where the user placed them, consistent with newly added areas.

The restore logic in PDFEditorGfxPanel has two paths. When both getEditorAreaSize and getEditorPosition are set, it replays the presets. Otherwise it rebuilds the rectangle from stored fractions. In that second path the start point is documentWidth times getEditorDistanceFromLeft and documentHeight times getEditorDistanceFromTop, measured from the origin rather than from documentLeftTopPoint. So any margin around the rendered page shifts the area. The resulting RectangleWrapper goes straight into decoder.setGfxArea without decoder.convertScreen2document, and nothing calls repaint. The Center branch and addPdfGfxButtonActionPerformed both convert and then repaint, so this path is the odd one out. The stored area ends up in a different coordinate space from every other area, and it may not show until something else triggers a redraw.

I'll change this path to match the others. The fractions become offsets added to documentLeftTopPoint.x and .y. The rectangle is converted with convertScreen2document using decoder.getScaling() before storing, and decoder.repaint() follows. I'm reusing the existing conversion rather than computing document coordinates by hand, so scaling is handled the same way everywhere. The comment about the origin needs rewriting so it no longer describes the old behaviour.

The proportion path dereferences getEditorDistanceFromLeft unconditionally. So I'll also send the flow into the preset path whenever that value is null, since without stored proportions only presets can be replayed. The preset path already guards getEditorAreaSize against null, but how it behaves with a null position still needs a look. The proportion path also reads getEditorDistanceFromTop, which I'm not checking separately.

A test should restore a 600x800 document with fractions 0.5 and 0.25 and a non-zero documentLeftTopPoint. It should check that the stored area equals the converted form of (300, 200) past that point, and that a gfxInfo with no proportions and no presets does not throw.